Screens built on the shared base activity and fragment look up every view with a `bindView` call followed by a hand-written cast to the field's type. This includes the training award screen's list, return button, empty view, refresh layout and title. The casts are repetitive noise. A lookup should give back the type the field expects, so each call reads cleanly and the casts can go.

In `initView`, each widget lookup casts the result of `bindView` to its field type: `RecyclerView`, `LinearLayout`, `ImageView`, `RefreshLayout` and `TextView`. The casts exist because `bindView` probably returns a plain `View`. The clean fix is for the base classes' `bindView` to return a type parameter bounded by `View`, which the compiler infers from the assignment target. I still need to confirm that `BaseActivity` and `BaseFragment` have been given that signature. Keeping a typed helper per widget kind, or keeping the casts, would only spread the noise further. With the generic return, I can drop the casts here and in the other activities and fragments that use the same pattern.

Behaviour does not change. A mismatched id and field type still fails with a `ClassCastException` at runtime, just as the explicit cast did. The field typed as `RefreshLayout` needs a check. If `RefreshLayout` is an interface rather than a `View` subclass, inference has to settle on a type that satisfies both `View` and `RefreshLayout`, and I need to confirm that compiles.

The main test is that the whole project builds. After that, opening the training award screen should bind every widget without a cast failure, and the pull-to-refresh and return button should still work.